The travel application end-to-end test only proves that a trip with an amount reaches the server. It leaves out three things a traveller actually does on the form. They pick an approval dimension of 订单 and choose an order number. They pick a transport that gets checked against their travel standard. They add a hotel stay. Because the test skips all of this, a regression in any of these paths would pass unnoticed. The test should walk through each step, check what the user sees, and confirm that the submitted data carries the order, transport and hotel values.

Today `aNewApplicationIsSubmittedWithItsTrip` stubs the session, cost centre, aims and regions. It fills the form, adds one trip with an amount of 800 and submits. It then asserts that the DataJson contains the aim, region, city, reason and "800.00". The trip step only sets `etAmount` and accepts. The form check only looks for "800.00元", so it says nothing about which transport was chosen. No approval dimension is set, and no hotel is added.

To extend it, I first need the session reply to carry the data the transport check depends on. The user-info stub currently has no `selfDutyCode`. The exceed check probably sends the traveller's duty level, so I add `selfDutyCode` "L3" next to `expLevelName`. That keeps the request realistic and avoids a null in the query.

For the approval dimension, I tap `tvApprovalDimension` and choose "订单". Before tapping `tvDimensionNumber` I stub `queryMdmQueryObjectForSelect` with two orders, DD001 and DD002. I take the started intent, build a `SelectOrderNoActivity` from it, and tap "华南项目订单". The second entry is deliberate: picking the first one would hide an off-by-one or an always-first bug. I assert the picker is finishing and feed its result back to the form with `receiveResult`. The form must then show "DD002", which proves the code and not the name is what lands in the field. I drive the picker through the real activity rather than faking a result intent. That way the extra keys the picker writes stay whatever the production code writes, and the test does not freeze a guessed contract.

In the trip screen, I stub `travelApplyPubAction_queryIsExceed` as "false" before tapping `tvTravelTools`. Then I choose "火车-二等座". I take the recorded request and assert its `traficId` is "004". That pins the mapping from the label to the code the server expects, which is the fragile part. "false" keeps the flow on the non-exceeding path, so no warning dialog blocks 确定. The exceeding case deserves its own test later and should not be folded in here. The form check tightens from "800.00元" to "火车-二等座 800.00元", so the list row has to show the transport too.

For lodging, I click "+ 添加住宿" on the page. I build `HotelInfoDetailActivity` from the started intent, set `etDays` to 2 and `etAmount` to 600, and tap 确定. The result goes back to the form, which I wait on until it shows "600.00元". The hotel screen presumably needs no server calls for this path. If it turns out to ask for something, the stub will have to be added. I should confirm this when I run it. I also use `Taps.text` for the hotel's 确定 rather than `clickText` on the decor view. Either probably works, but it needs a check that the button text is unique on that screen.

Finally, the submission assertion grows so that DataJson contains "800.00", "004", "600.00" and "DD002" together. That ties every new UI step to what is actually sent, not just to what is displayed. No other production code is part of this change. The other existing server stubs, the wait around 提交, and the closing toast and finishing checks stay as they are.